Several Robolectric test classes each repeat the same two-line incantation to cut the network, so the promoted-apps list is never fetched. The duplication is noisy and easy to get subtly wrong. Taking the test app offline should be one shared, clearly named step.

Right now PromotedAppsTest, HomeTest and SettingsTest each take the ConnectivityManager from app().getSystemService(Context.CONNECTIVITY_SERVICE) and pass it to shadowOf. They then call setActiveNetworkInfo(null) on that shadow. HomeTest and SettingsTest do it in a @Before. PromotedAppsTest does it inside a single test, withoutANetworkNothingIsFetched. The code is identical in all three, and its intent, "no promoted apps get fetched", lives only in a comment in HomeTest. TestSupport already holds shared helpers such as app(), prefs(), idle() and launchHome(), so a static goOffline() belongs there, with the intent written as its doc comment.

The helper has to do exactly what the inline code did. Each test class then static-imports it and drops imports it no longer uses. In PromotedAppsTest that means Context and ConnectivityManager. HomeTest drops the same two. SettingsTest drops only ConnectivityManager, since Context may still be used elsewhere. Each class keeps shadowOf where other calls still need it. No behaviour changes, so the existing tests are the check. withoutANetworkNothingIsFetched should still find get_home_static_left_task null and the tiles hidden.